On the user home page, the follow button does not keep its selected state in step with whether I already follow the profile. Its label switches between "已关注" and "关注", but a tap asks for the opposite of the selected state, which these paths never set. A second tap can send another follow request instead of an unfollow. The button should reflect the real follow state, whether it comes from the loaded profile or from a follow response. The page must also keep working with the user-home view model's current follow, profile and WeChat members.

Today the follow click handler calls viewModel.followUser(!tvFollow.isSelected, getUid()), so the request depends entirely on tvFollow.isSelected. Two places touch the button. updateFollow handles the follow result, and updateProfile handles the loaded profile, where isMyconcern() decides the label. Both set only tvFollow.text. Neither sets isSelected, so unless something else sets it, the selected state probably stays false. Each tap then asks to follow, even when the label says "已关注". I want the label and the selected state set together from the same value in both places: follow in updateFollow and isMyconcern() in updateProfile. That keeps the two from drifting apart.

I could instead read the follow state back from the view model or from homePageModel inside the click handler. But the handler already uses the button as its source of truth, and the two update paths are where that truth arrives. Setting isSelected at those two points is the smallest fix that stays correct whichever update comes last.

At the same time the activity has to use the view model's current API. Follow goes through followAnchor, which takes the uid as an Int, so I convert getUid() with toInt(). That throws if the uid is a non-numeric string, and it truncates if the uid is a wider number, so I should still check getUid()'s type and range. The observers move to followLiveData, homePageLiveData, isHostBooleanWXCode and isHostShowWXCode. The WeChat button calls showWxCode, and onResume calls hasWxCode. The casts in the observers stay as they are. updateFollow still uses follow!!, so a null emission would still throw. The view model itself must expose these names, and other screens that used the old ones need a look.

A test should pin down four things. After a true follow emission, tvFollow is selected and shows "已关注", and the next tap requests an unfollow. After a false emission the reverse holds. A profile loaded with isMyconcern() true leaves the button selected before any tap. Finally, resuming the page still refreshes the WeChat visibility through the view model.